The video player's state listener uses bare numbers for playback states. Its comments refer to "state 2", "state 3" and a callback called "b", which makes the logic hard to follow. It should read in terms of the player's named states (buffering, ready), and its documentation should match, so maintainers can tell what it does at a glance.

Right now onPlayerStateChanged switches on the raw integers 2 and 3. It sets activity.progressAnimation to VISIBLE on 2 and to GONE on 3. The class comment explains this only as "state 2" and "state 3", and the method comment says "only b reacts", which names nothing that exists in this class. I'll switch to the Player.STATE_BUFFERING and Player.STATE_READY constants from the ExoPlayer Player interface, which is already imported. I expect the behaviour to stay identical, but I should confirm in ExoPlayer that these constants really are 2 and 3.

The other states, such as idle and ended, still fall through with no action. That is unchanged, so the spinner stays in whatever state it was last set to. The comments should then describe buffering and ready and name onPlayerStateChanged. A test should check that buffering shows the progress view, ready hides it, and other states leave it untouched.